The code compares strings through a static helper, `b`, imported from `org.a.a.c.d_2`. Its name says nothing about what it does, so a check like `isBreaking()` can't be understood without looking up the helper. This file, and the other places that call that class, should use plainly named, well-known string utilities instead. Each check must still give the same result as it does today.

In this class every type and display check goes through a statically imported `b(...)` from `d_2`. That covers `hasImageSlideshow`, `isBreaking`, `isHomepage`, `isClosing`, `isStandard`, `opensExternalBrowser` and `opensInternalBrowser`. Every call passes a nullable field and a string literal, so the helper works as an equality check that tolerates a null on its first side. I'll replace the static import with `org.apache.commons.lang3.StringUtils` and call `StringUtils.equals` at each site. It is null-safe in the same way, so a null `type` or `targetDisplay` still yields false and never throws. `isStandard` keeps its current rule: true for "standard", or when none of the closing, breaking and homepage checks pass. `hasImageSlideshow` still looks only at the first feed, and only after the null and size guards.

The same `d_2` overloads appear elsewhere, and not every one is a plain equality test. A single-string `a` feeds section titles, and `StringUtils.upperCase` fits there. Two-argument `a` joins lists, which maps to `join`. `c` on a story id reads as `isNotEmpty`. The `CharSequence` overload of `b` on `subtitleUrl` reads as `isBlank`. I still want to confirm those mappings before converting the other files. A test here should pin `isStandard` for null, "standard", "breaking" and an unknown type, and also `hasImageSlideshow` with null feeds, an empty list, and a first feed whose `contentType` is null.